There is no shared birthday sheet where a user can confirm a pet's or child's birthday, or be told it can't be changed. It needs to open from screens like the pet profile editor without each screen building its own dialog, and it must resolve as a Hilt view model.

The activity component's map of Hilt view models lists each class name marked as included. It already has CabinetBirthdayBottomSheetViewModel in the cabinet common birthday package, but nothing for a general birthday sheet. The factory that builds view models has a SwitchingProvider keyed by id. If a screen asks for the new BirthdayViewModel and it is not in the activity's key map, Hilt will reject it at runtime, even if the factory can build it. So the key map and the factory have to change together.

I'm adding the fully qualified name next to the existing birthday entry. In the factory I'm registering it with its own provider case. It takes resources, the app navigator, the exchanger, a LocalizedDateFormatter and the SavedStateHandle. The pet editor also receives a BirthdayNavigationImpl so it can open the sheet. The two name strings must match exactly, since a typo only shows up at runtime. A test should check that obtaining the view model in the activity succeeds and that the sheet opens from the pet editor.